The food screens and the database accessors disagree about the food DAO's type. Code that refers to the DAO interface cannot find it, and the database hands out the concrete repository class. The app should build again, with the database exposing the food DAO as its interface.

In FoodScreens, the remembered food flow reads repository.dao into a local typed as FoodDao. It then builds a query against RoomStatement.queryPool with foodId bound to the statement's one argument slot, tied to the foods table. AppDatabase.foodDao() returns the concrete FoodRepository, and the food DAO interface that FoodScreens imports is missing. I am defining that interface and making the database accessor and AppDatabase_Impl's lazy field return it, the same way the other DAOs come out of the database. Once that happens, code that needs the generated implementation's own members has to name FoodRepository itself.

The flow-building code here probably reaches into implementation internals, not only the interface methods. So I am casting repository.dao to FoodRepository instead of widening the interface to expose those internals. The edge case is a dao that is not a FoodRepository, such as a test double, which would make the cast fail. That needs a look in any tests that construct FoodRepository2 by hand. Other users of foodDao() also need checking. A test should pin down that the flow for a given foodId emits that food and emits again when the foods table changes.